Saving a scroll view as an image (getScrollViewBitmap and getNScrollViewBitmap) hides failures. If writing the PNG file fails, the method still returns the bitmap as if the image had been saved, so callers can tell the user it worked when no file exists. The methods should report a failed save in a way callers can detect.

Both methods draw the view into a bitmap, open an output stream to a file under DCIM/Camera/ in external storage, and compress the bitmap as PNG. Any exception in that block is caught and passed to e.getStackTrace(), which does nothing useful. The existing comment says the method then still sends the scan broadcast and returns the bitmap. A caller therefore cannot tell a written file from a failed write. I will return null from the catch block and document that in the @return tags. Java runs the finally block before the method returns, so the stream is still closed. Execution never reaches the code after the try, so there is no scan broadcast for a file that was not written. Throwing a checked exception would be stricter, but every call site would have to catch or declare it. Null matches the existing return type.

Callers now have to handle null. Where they use the bitmap or show a "saved" message, each one needs a check, and I still need to go through those call sites. One edge case remains: a failure before the try, such as creating the bitmap or making the folder, is not caught here and behaves as before. A test should force the stream to fail, for example with an unwritable path, and check that the method returns null and sends no broadcast. A second test should check that a successful save still returns a non-null bitmap.